The message code constant that the popup window sends when an item's icon is tapped has a garbled, hard-to-read name. It should be given a clear, readable name. The value the Handler matches on must not change, so that receivers keep working.

MySelectPicPopupWindow declares a private static final int set to 4 and stores it in msg.what in two click handlers. Both handlers first call dismiss(), then put the position in arg1 and send the message through the Handler passed to the constructor. The constant's name is a run of repeated S's. It reads like a typo and gets in the way of searching and reviewing. The Javadoc above it describes it as the message code sent when an item's icon is tapped, so I'll rename it to REFRESH and keep the value 4.

The constant is private, so only its uses inside this class need updating, and there are two. The receiving Handler lives elsewhere and matches on the number, probably through its own constant or a literal 4. That match is unaffected because the value stays the same. Behaviour is unchanged, so no new test is needed beyond checking that the class compiles and that tapping an icon still sends a message with what equal to 4 and arg1 equal to the row index.